When a driver starts an in-app call from the ride chat's header, the call unit attaches but its screen never appears. The chat already occupies the in-ride screen's single child slot, so the call screen is not drawn and the driver never sees it connecting. A call started from the chat should show on top of the chat. Backing out of it should return to the chat, and closing the chat should return to the in-ride sheet. The ride-offer UI test should check that this flow is visible on screen, not just that the call router exists.

Right now InRideView.attachCall attaches the call builder's unit into InRideScreen.IN_RIDE_CHILD_CONTAINER. That is the same container the chat, support message and order details use. When the chat is open it holds that slot. So the call unit attaches, and the test can see an InRideRouter child that is an InCallRouter, but its screen is never composed. The test comment admits this, and the test only asserts that the router exists.

I don't want to detach or replace the chat when a call starts, because the driver should come back to the chat after the call. I'm giving the call its own container in InRideScreen, declared after the child container so it draws above it. It uses the same settings: not clickable, bottom-center aligned, clipSharped false. attachCall then targets this new slot. The class doc should say the call is drawn there. The hasChild(callTag) guard stays, so repeated calls still attach only once.

The test should now wait for the "Call connecting" text, which proves the call screen is actually drawn. Then it should tap the in-call screen's first clickable control inside a dialog, which is its back control, and wait until no InCallRouter remains. After that the chat's close button, the first "navigation icon", should close the chat, and the sheet should take taps again. Leaving the call should detach its router. I need to check that the call screen really renders inside a dialog, so the ancestor matcher finds its back control before any chat control.